The FragmentWikiBindingImpl binding class fills its view-id map with hard-coded integer resource ids. Whenever the resources are regenerated, those numbers can drift and send views to the wrong slots. The map should follow the project's real resource ids. The other binding classes need the same fix.

Right now the static block in FragmentWikiBindingImpl puts four literal integers into viewIdMap, mapped to slots 1 through 4. A raw number like 2131296777 depends on how the resource table is laid out at one moment. If an id is added or removed, the literal can point at a different view or at nothing, and the binding wires the wrong ImageView or container without any error. I'll replace the literals with the symbolic R.id entries (ivWiki1, ivWiki2, ivWiki3, event5Container) and import flc.ast.R. That way the compiler resolves and checks them.

I keep the slot order 1 to 4 unchanged, because it matches the views the constructor takes after the root. Each id must stay unique, since SparseIntArray.put overwrites an existing key. The sibling binding classes, including the sIncludes layout ids in ActivityLookWikiBindingImpl, get the same treatment. A test should inflate the fragment's layout and check that each bound field is the expected view.